Logging in the app is split across several near-identical helper classes. This note-resource viewer page logs through one wrapper, while pages such as the case editor, the image editor and the full-screen viewer log through another. Each page therefore depends on whichever wrapper it happened to import, and any change to log formatting, levels or filtering has to be repeated in several places. All of these pages should log through one common logger, keeping today's messages and severity levels, so that log behaviour is controlled in a single place.

This page, ShowNoteResourcePageH, imports Logger2 and calls it everywhere. It uses Logger2.debug for navigation tracing ("内部activity页面跳转" and "外部activity页面跳转"), page index changes, dialog display and resource deletion. It uses Logger2.info for page selection and successful saves, and Logger2.error for the two failure paths in onActivityResult and the upload callback. Every call has the same shape: LOG_TAG first, then a variable list of mixed values. Some are plain strings. Others are ints such as mCurIndex and pos, or resource ids and relative URLs. The other pages being moved at the same time use a sibling wrapper, Logger3, with calls like d, a, info, error and debug.

The problem is structural rather than a bug in any single log line. Two or more wrappers do the same job, so a page's log output depends on which one it imported. Anyone changing the tag format or the minimum level has to find every copy. I want everything routed through a single Logger class.

For this page the approach is mechanical. I swap the import and rename each call site while keeping the method name: debug stays debug, info stays info, and error stays error. The argument lists and message text stay exactly as they are, including the Chinese strings and the multi-line error call in the upload callback. I considered leaving Logger2 as a thin shim that forwards to the shared logger. That would touch fewer files, but two names would stay in circulation and new code would keep picking the old one. Since the goal is one entry point, the call sites themselves move. In the Logger3 pages the short a calls become Logger.error and d stays d, so the shared class has to accept both short and long method names.

The main risk is signature compatibility. These calls pass ints, strings and other objects in one varargs list, for example "mCurIndex" followed by mCurIndex, "onItemSelected()" followed by pos, and the long info call with privacy and non-privacy image URLs. Logger needs debug, info and error overloads that take a tag plus an Object varargs list. If it only takes strings, the int arguments would not compile or would box unexpectedly. I still need to check its declared signatures before relying on that. Another case is a call with only the tag and one message, such as "cancle" or "onActivityResult()". That should resolve to the same varargs method and not to some other overload with different formatting. The info call in the upload success path passes an empty string as its first message element, and it should still print the way it does now.

Beyond this file, every other Logger2 user in the project needs the same rename. Once the last reference is gone, the old wrapper can probably be deleted. Whether Logger2 and Logger3 carry behaviour that Logger lacks, such as file output or a release-build switch, still needs a look. If they do, that behaviour has to move into Logger or be dropped on purpose. It should not disappear by accident.

For verification, the project has to compile with no remaining imports of Logger2. A search for Logger2 and Logger3 should come back empty. A small unit test on Logger should check that a call mixing a tag, strings and an int produces the same formatted line the old wrapper did, at the matching level. That pins down that the move changes no observable log output.